PrefsListLoader cannot build against the real Gson library. It imports TypeToken from a bare `reflect` package and reads a `.type` field, and Gson has neither. The loader should compile against stock Gson and keep its current behaviour: parse the config value as a JSON list of strings and fall back to the default otherwise.

Right now the loader gets a String from appConfig.getString(key) and passes it to new Gson().fromJson along with the type of an anonymous TypeToken<ArrayList<String>>. That TypeToken is imported from a package named `reflect`, and the type is read as a field called `type`. Neither matches Gson. Its class is com.google.gson.reflect.TypeToken, and the type comes from getType(). Other code in the project is moving off the same odd aliases, for example NoAdsModelToken now extends com.google.gson.reflect.TypeToken. So I'll fix the import and the accessor and leave the logic alone.

The parse behaviour stays as it is. Any exception or non-array value lands in the existing catch and returns the default. An empty list also falls through, because of the isEmpty check. The default is still returned as passed, not copied.

A test should cover three cases. A JSON array of strings comes back as that list. Malformed JSON, a non-array value or a missing key returns the default. An empty array probably also returns the default.